The portfolio strategy screen no longer builds against the shared UI components. The exit-enrollment dialog, the top bar and the continue card are called with argument names that those components do not use. I want the screen to compile again and to keep the same behaviour: each button and dialog action should still send the same effect it sends today.

Today `PortfolioStrategyScreen` and `Content` pass named arguments that the components do not accept. `ExitEnrollmentDialog` gets `exit` and `resume`. `TopBar` gets `text`, `navigateBack` and `showDialog`. `MessageCard` gets `title` and `main`. The components probably declare the conventional names instead: `onDismiss`/`onConfirm`, `title`/`onBackClick`/`onExitClick`, and `label`/`enabled`. So the call sites fail to resolve. I could rename the component parameters back to match this screen, but those components are shared and probably have other callers. Fixing the call sites is the narrower change. The chart row in the same feature is being aligned the same way.

The lambdas themselves must not move. `onDismiss` takes the `ShowExitDialog` lambda that `exit` had. `onConfirm` takes `ShowAllocationSheet`. `onBackClick` still sends `NavigateBack`, and `onExitClick` still sends `DismissAllocationSheet`. The comment above the dialog still says "exit" and "resume", so it is worth checking that it stays clear. The card's `onClick` depends on the contract having a `Continue` effect, which is being added there, and the view model now handles it. A UI test should press the back and exit buttons, both dialog actions and the continue card, and check that each one emits the expected effect. It should also check that the card is hidden when `hasError` is true.